The modify cash order screen no longer matches the order entry inputs that the order entry repo now accepts for the spend and receive amounts. Its view model doesn't build, so editing a working order's amounts is broken. Typed amounts must reach the repo again.

Today `setSpendAmount` and `setReceiveAmount` trim a trailing dot from the typed text and wrap it in a `DecimalNumber`. They then emit `OrderEntryInputs.SetSpendAmount` or `SetReceiveAmount` on `inputsFlow` inside `launchInScope`. The sealed `OrderEntryInputs` class declares only `SetSpend` and `SetReceive` for the amounts, each taking a `ClientDecimal`, so those references no longer resolve. The fix is to emit the matching cases and keep the trimming and the launch as they are. I'm not adding aliases to the sealed class, because the repo applies each input to the order and should see one name per action. `DecimalNumber` probably is or becomes a `ClientDecimal`, but that assignment needs checking.

The fragment now calls `viewModel.onAction` with `Inputs.Arguments` and reads `effects.asFlow()`. The view model's other members probably need the same renames, which I still have to look at. A test should check that typing "12." emits `SetSpend` with 12, and that the receive field emits `SetReceive`.